On the add-machine screen, the form's valid state is checked only once at startup, so the confirm button does not react as the user edits fields. Separately, the loading indicator is cleared by any incoming event, not only when machine creation succeeds. Both should follow the real state.

Right now `AddMachineViewModel` calls `notifyValidChanged()` once in `init`. Nothing hooks into `currentViewModel`, so edits in the embedded form never trigger a new validity check, and the UI stays stuck on whatever it computed at construction. `currentViewModel` already exposes an `onDataChange` callback. I set it in `init` to call `notifyValidChanged()`, before the first explicit call. This is better than polling or recomputing validity in each setter, because every data change reaches one place.

In `onEvent`, `setLoadingData(false)` runs at the top for every event type. Any foreground event can then hide the spinner while creation is still running. I move it into the `EVENT_CREATE_MACHINE` branch. I still need to check the other branches of the `when`, probably the failure paths. If they relied on the shared call, they must clear loading themselves, or the spinner sticks.

Tests should pin three things. Changing data in `currentViewModel` must re-emit validity. An unrelated event must leave loading on. A create-machine success must turn loading off and call `onAddMachineDone` with the new id.